Across the app, stray calls to `LogC8E6D9.a(...)` pass values into that logger. The values include the VOD preroll place id, a request signature, device UUIDs and phone logins. These calls serve no purpose in normal operation and clutter the code. Remove them everywhere, and leave the surrounding behaviour exactly as it is.

In `startPreroll` of `AdVodPlayController`, the place id from `AdPlaces.getVodPrerollPlaceId()` goes straight into `LogC8E6D9.a` before the `DorvolioAds.hasOpportunity` check. The same pattern appears in many other classes. Sometimes it sits on its own line. Sometimes it is tucked into an expression through `.also { ... }` or `.apply { ... }`, as in `CodeRef`, `RtFeedExtraParams` and `CalcVts`. It is unclear what the helper is for. It is not the project's own `Logger`, and nothing reads its output back, so I drop the call and its `mt.LogC8E6D9` import in each file rather than routing the values through `Logger`.

The one thing I have to get right is that every call site keeps the value flow it had. Where `.also`/`.apply` wrapped a return value, I unwrap it so the expression still returns the same string. In `KidsObject`, where the local `age` existed only so it could be logged, I inline it. In this controller nothing else depends on the call, so the opportunity check and the preroll flow stay untouched.

Once the edits are in, I search the project for any remaining `LogC8E6D9` references, since further files change too. A compile check should confirm that no import or call is left dangling. Tests should pin that returned values are unchanged, for example `CalcVts` still giving "1700000000" for 1700000000999.